When the access-count check at startup gets no usable answer, the app stays on the splash screen forever. This happens when the call fails or the body is null. The app should go on to the club screen, just as it does when the server is not busy, so users are never stranded.

Today the onResponse callback in StartActivity only acts when accessCountResponse is non-null. With a body, it compares getOnlineCount against getAllowCount, starts the next screen and calls finish(). A null body falls through silently. onFailure is empty, so a network error does the same. In both cases nothing is started and the splash stays up. The comment even states this outcome. The wanted behaviour is to treat "no answer" like "not busy" and open ClubActivity. I'd rather not gate users out just because the check itself is unreachable.

I'll put the navigation in onFailure: start ClubActivity, then finish() so back doesn't return to the splash. The null-body branch then calls onFailure(call, null), which keeps a single path for both cases. Nothing in onFailure uses the throwable, so passing null is fine. I'll also update the comment. The test should point ApiClient.apiService at a closed loopback port and assert that the next activity is ClubActivity and that the splash is finishing. Afterwards it should rebuild ApiClient so other tests are unaffected.